The butterfly animation misbehaves while frames are loading. A refresh can start the frame loaders while a draw is reading the same frame lists. A draw can also reach a colour whose lists hold fewer frames than the current animation index, and then crash. Several quick refreshes can leave a colour with a wrong number of frames. Separately, the screen width and height are stored swapped, and the view swaps them back when placing butterflies, which is confusing. Drawing should never fail or show a broken animation during loading, and the screen dimensions should mean what their names say.

Today `drawButterflies` locks on the `butterflies` list, advances each butterfly, and draws the bitmap at `frameIndex` from the matching colour's frame list. It draws only if that list is non-empty. The frame loaders, such as `WhiteFrameLoader`, `RedFrameLoader` and `BlueFrameLoader`, run as separate threads. Each one clears its list on the view and then adds the eight frames one at a time, with no locking at all.

There are two failures here. First, a list with one or two frames passes the `size() > 0` check, but `get(frameIndex)` then throws once the index is past what has loaded. Second, the loaders share nothing with the draw's lock or with each other. If `initButterflies` runs several times in quick succession, two loaders for the same colour can interleave their clear and add calls, and the list can end up longer than eight. The `butterflies` lock protects only the butterfly list, so it never covered the frames.

I want one monitor that the drawing code and every loader can reach, and the view itself is the obvious choice because each loader already holds a `view` reference. Each loader wraps its whole clear-and-fill in `synchronized (view)`, and the draw locks on `this`. Separate locks per frame list would force the draw to take up to four locks, so a single monitor is simpler. One cost is that a draw waits while a loader decodes its eight bitmaps. That is acceptable here, but I should keep it in mind.

Even with the lock, I'll change every colour's guard to `size() > frameIndex`. That way a list shorter than the current index is skipped, not indexed, whatever leaves it short, and the butterfly still moves that frame. The draw comment should say "current frame" rather than "frames have not finished loading".

I need to check a few other places. All four loaders need the same locking, so the yellow loader still needs a look. I also need to check whether `initButterflies` clears or refills `butterflies` under the old list lock. If it does, that should move to the view monitor too, so the draw and the rebuild still exclude each other.

The dimension swap is a separate fix. `StartActivity` passes `heightPixels` to `setScreenWidth` and `widthPixels` to `setScreenHeight`. `initButterflies` cancels this out by passing `nextInt(getScreenHeight() - 1)` as the first `Butterfly` argument and the width as the second. Since the draw uses `bF.x` horizontally, the first argument is probably x. I'll store each value under its own name and swap the arguments in all five branches, white, yellow, red, blue and mixed, so x comes from the width and y from the height. The `- 1` bounds stay as they are. I must change both files together: fixing only one would scatter butterflies off-screen on a non-square display.

For tests, I'll draw until `frameIndex` has moved past the first couple of frames. Then I'll truncate `whiteFrames` to two entries and assert the next draw produces no bitmaps, which pins the per-index guard. Another test holds the resources' asset lock so several loaders start together, calls `initButterflies` three times, and asserts under the view lock that `whiteFrames` ends with exactly eight entries. The `StartActivity` test should assert that `widthPixels` maps to `getScreenWidth()` and `heightPixels` to `getScreenHeight()`, and the comment about crosswise storage should go.